The forwarded-message payload has a field named `userId`, but it actually holds a local media file path or URI. Callers build `File`s from it, hand it to share intents, and store it as a file URI. The misleading name invites misuse and makes the forwarding and sharing code hard to read. The field should be named for what it holds, with behaviour unchanged.

The `MessageContext` class exposes `userId` alongside `text`, `mediaType` and `messageType`. Everywhere it is read, it is used as a media location. In the search file adapter, the contact-type forward check treats a null value as "not downloaded". It also does `new File(Uri.parse(data.userId).getPath())` and checks existence. The adapter passes the same value into `onMessageAction` as the path argument. In `ChatBubbleActionHandler` it becomes `extra.setFileUri(...)` and is passed to `ImageSharer.shareMessage`. `MessageDialogHelper` also passes it to `ImageSharer.shareMessage`. So the name is simply wrong. I'm renaming the field and the constructor parameter to `mediaPath` rather than adding a second field or a getter, because a second field would leave two names for one value.

This is a pure rename, so every reader has to move together: the search adapter, `MessageDialogHelper`, and the several spots in `ChatBubbleActionHandler`. That includes the recall path, where the value still feeds a local variable called `userId` and a comment talks about a user id. That local probably deserves a look later, but I'll leave its logic alone. The null-versus-empty distinction in the contact check must survive exactly. Null means "never downloaded", empty passes, and non-empty must name an existing file. A compile plus the existing forward and share tests should confirm nothing shifted.